Right now, any page loaded in the SDK's HTML screen can log the player out. It only has to call the JavaScript quit callback with the current game's app id, even when it is on a host that is not the SDK's own. Only the SDK's own pages should be able to trigger logout. Calls from other hosts should be ignored, so outside content cannot end a player's session.

The JS-facing callback posts a Runnable to mHandler. Its only check is that TSYSDK.getAppId matches the appid that was passed in, and then it calls goToLogin. So any page that ends up in webView can log the player out, as long as it knows the app id, and a game's app id is not hard to learn. I'll add a second check based on webView.getUrl(). I read the URL inside the posted Runnable, on the main thread, so it reflects the page that is loaded when the call is handled. I compare both scheme and authority against URLConstants.URL_HOST and URL_H5_GAME_CENTER_HOST. Matching scheme keeps a plain-http copy of the same host from passing, and matching authority includes the port. A prefix check on strings would wrongly accept lookalike host names.

A null URL must be refused. I also need to confirm that both constants parse with a scheme and an authority, because otherwise the equals calls throw.

The test should load a page on a foreign host, call clickOnSDK with the matching app id, and check that nothing happened. Then it should reload the SDK's own URL and check that logout still works.